In the saved cards list, a card whose brand matches none of the known brands keeps whatever icon its recycled row last showed, so it can display another card's brand logo. Unknown brands should show no brand icon, because a wrong logo misleads users.

The bind method in CardsAdapter's view holder compares item.getBrand() case-sensitively against a chain of known brand names. It sets ivCardType to the matching drawable, for example beanos_icon for "Beanos Card". When nothing matches, it does nothing, and the doc comment says the icon is left as it was. RecyclerView reuses view holders, so an unmatched card inherits the icon from whatever card last used that row. The cause is the missing fallback branch.

I'll add a final else that calls setImageDrawable(null) on ivCardType and update the comment to say the icon is cleared. I'm choosing to clear the icon rather than show a generic placeholder, because no placeholder drawable is evidently available for this. Hiding the view might shift the row layout. A null brand probably also falls through to the new branch, but that depends on how StringsKt.equals handles null, so it still needs a look. A test should bind a known brand and then an unknown brand to the same holder, and check that the image drawable ends up null.